The keyboard popup can fail when it sets up its root layout view or when it is asked to show at its anchor, because both spots do not account for values that may be null. Setup should fail clearly if the root view is missing, and showing should quietly do nothing when there is no anchor.

In the init block, layoutView is assigned from contentView.findViewById(DialogViewIds.popupRoot) without an explicit type argument. That leaves the view type to inference, and the result's nullability is never stated. In showAtAnchor the guard reads anchorView.windowToken directly, so if anchorView is null the check itself throws before it can decide whether to show. I am adding an explicit View type parameter plus a non-null assertion on the lookup. The popup cannot work without its root, so a missing popupRoot should fail right away at construction, not later.

For the anchor I am switching to a safe call, anchorView?.windowToken. A null anchor then makes the condition false and the popup simply stays hidden, like an unattached anchor already does. I still need to check how anchorView is declared and whether showAtLocation accepts it after this check. A test should show that showAtAnchor does nothing when there is no anchor or no window token, and that the popup shows once the anchor is attached and it is not already showing.